The data-binding classes for our list and dialog layouts, including the VIP item toggle row, call into the binding base class through short, opaque names. The imports and calls use names such as a_2, m_2, R, Z, O, X, F, a0, W, b and m_2.o. Nobody can tell what these do, and they don't line up with the public androidx data-binding API. These classes should build against the real library and read like ordinary data-binding code. That makes them maintainable, lets tools and IDE navigation work, and means we don't depend on names that only make sense to whoever first wrote them.

Right now the VIP item binding imports androidx.databinding.a_2 and m_2. It builds its view array with m_2.R(root, 7, null, sViewsWithIds) and finishes construction with Z(root) then O(). It overrides O, F, a0, W and b, and it gates the alpha update on m_2.o >= 11. Reading the bodies, O sets mDirtyFlags to 0x4L and calls X, so it is invalidate-all followed by a rebind request. F reports whether any dirty flags remain. a0 switches on variable ids 21 and 26. W always returns false. b is the executor that reads and clears the dirty flags. Each of these maps cleanly onto a ViewDataBinding member. Whatever the current names point at, they aren't the library's public surface, and that is the problem.

I'm renaming to the real API rather than adding a local shim class that keeps the short names alive. A shim would keep every binding readable only through a lookup table and would still clash with the library's abstract methods. Apart from R and W, the rest are straight renames. R becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. Z becomes setRootTag, O becomes invalidateAll, X becomes requestRebind, F becomes hasPendingBindings, a0 becomes setVariable, b becomes executeBindings, and m_2.o becomes ViewDataBinding.getBuildSdkInt(). W needs more than a rename. The library's onFieldChange takes an int field index, an Object and an int field id, so the parameter list changes as well as the name, and the body stays a plain false. I'm importing Observable alongside ViewDataBinding as the sibling bindings do. It probably goes unused here and is worth a look afterwards.

Nothing semantic should move. The dirty-flag values stay the same: 0x4L in invalidateAll and 0x1L and 0x2L in the two setters. The 0x6L mask on the alpha branch and the build-SDK comparison against 11 also stay. The setters still call notifyPropertyChanged with 21 and 26 before requesting a rebind. The comment about ids 21 and 26 unboxing null still holds, since setVariable's body is untouched. The same mechanical rename has to happen in OptionItemBinding, BackupBinding, CityPickerBinding, DialogButtonsBinding and the other bindings. The shared base classes, such as ToggleOptionsBinding, probably need checking so they extend ViewDataBinding with matching signatures.

A test should construct the VIP binding on an inflated root and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Setting variable 21 or 26 should mark the binding pending again. It should also assert that setVariable returns true for those two ids and that onFieldChange returns false.